The code that sends the login OTP is hard to read. Its result is held in a variable called `it`, which makes it look like a lambda parameter. It also uses throwaway locals named `str` and `str2` that are each used only once. I want the logic to read clearly while behaving exactly as it does now. The events posted on success, on a non-OTP0000 response and on an API error must not change.

The coroutine builds the OTP request and fills in its common params. It then calls `getOtpForLogin` and stores the outcome in a local named `it`. On `ApiSuccess`, it casts the data to `RegisterResponse` and compares `rc` to "OTP0000" ignoring case. On a match it posts `OnOtpEvent`, with the mobile number defaulting to an empty string. Otherwise it posts `FailureState` with `rd`, also defaulting to empty. On `ApiError`, it posts `FailureState` with the error message. Naming a plain local `it` is confusing in Kotlin, so I'll call it `result`. I'll also inline the two single-use strings straight into the event constructors.

I'm keeping the if/else-if chain rather than switching to a `when`. That keeps the behaviour obviously identical, including the case where the result is neither success nor error and nothing is posted. The case-insensitive comparison and both empty-string fallbacks must stay as they are. A test should fake the API repository and check each path. A lowercase "otp0000" should yield `OnOtpEvent` with an empty number when the mobile number is null. Any other rc should post its `rd`, or an empty string if `rd` is null. An `ApiError` should post its message.